The list-item and screen view models no longer compile against the shared base contracts. DataListItem now expects the item's data through an accessor rather than an overridden property. The lifecycle hook has been renamed to attach. PreferenceKeys.cityCode is now a property, not a function. StoreItemViewModel needs to follow these contracts so the profile store list builds and binds as before.

StoreItemViewModel currently overrides a `data` property from DataListItem and a `start()` hook. It reads the city code through `PreferenceKeys.cityCode()`. The shared contracts have probably moved: DataListItem seems to declare a `getData()` function, the hook is now `attach()`, and the key is a property. Sibling classes such as LordeToItemViewModel, ProfileStoresViewModel, BaseStoreListViewModel and StoreDiagnosticsViewModel are being adjusted the same way. I'll mirror LordeToItemViewModel: keep the constructor parameter as a `private val data` and expose it through `override fun getData() = data`. That way the body's existing `data.logo` and `data.id` references keep working.

The behaviour inside the hook stays the same. It still lower-cases the city code before formatting the logo URL and fills the same LiveData fields. Whatever calls `start()` on list items must now call `attach()`; that still needs a look. A test should check that after `attach()`, `logoUrl` uses the lower-cased city code and `storeId` equals the store id as a string.